Several login and networking paths quietly fail. When the code server cannot be reached, or answers with something that is not JSON, the caller of HttpUtil is never told. The send-code button can then stay stuck with no message, and screens waiting on a request can keep refreshing forever. A login-code page that is closed before the code is sent still starts its countdown once the answer arrives. Asking for phone login from a new screen can reuse a dialog tied to an older one. Each case should fail visibly and stay with the right screen, and tests should pin this down.

In HttpUtil's request callback, a network failure only reaches onFail, which calls super.onFail and prints the message, and nothing reaches the caller's callback. On the success path, a failure caught by the middle try only goes to LogUtils.e, so the caller hears nothing. callBack.onSuccess(body) also sits outside the block that handles the body, so it can be reached on paths where that handling did not go as planned. The result is that any screen that waits for onError to reset its state never gets it. MeFragment's pull-to-refresh is one of these, since only the success path calls autoRefreshFinish. The send-code button on the login page is probably another, since it is disabled while the request runs.

I want every failure to reach the caller. onFail should call callBack.onError with the throwable's message. The catch that now only logs should also call onError. onSuccess should move inside the block, so it runs only when the body has been handled. I prefer this to patching each screen with its own timeout, because the callback contract already has onError, and the fault is that HttpUtil never uses it. MeFragment then gets an onError that also calls autoRefreshFinish. The login page's own failure path probably needs a look, to make sure it re-enables tvCode and shows "发送失败，点击太快了".

LoginUtils.toPhoneLogin keeps one DialogToLogin and builds it only when the field is null. Once a dialog exists, a later call from another screen reuses the dialog bound to the first activity, which may no longer be on top. The condition should also rebuild the dialog when ActivityUtils.getActivityByContext of the dialog's context is not ActivityUtils.getTopActivity(). I keep the single field rather than building a new dialog on every call, so that repeated calls on the same screen still find it showing and do not stack a second one.

The countdown case is in LoginByCode, in code I still need to read. Probably the success handler starts the timer without checking whether the page is still alive. The fix is to skip the countdown, or cancel it, once the page is destroyed. Code cleared in onStop or onDestroy must not leave a timer running that later writes to a dead view.

In HomeLoginTest, I build a LoginByCode with an ActivityController, fill in the phone, click tvCode, then pause, stop and destroy it. I wait for the "发送成功，请查看短信" toast, then wait a further half second. The button label must still equal the one read before the click. For the failure path, I stop the mock server, click tvCode, wait until it is enabled again and check the toast, and restart the server in a finally block so later tests keep working. A plain HttpUtil reqGet of "/game/index.html", which is not JSON, must reach onError. Finally, after the existing login flow, I start a MainTabActivity, call toPhoneLogin again, and use assertSame to check that the latest dialog's activity is that new screen.